The settings message handler and its sibling helpers depend on unclear helper names. They reach into the fragment's lazy view-model fields, cast the result by hand, and call an opaque context accessor. The code should read clearly: use the proper dialog utilities, the fragment's typed view-model getters, and the standard Android context call. Language updates and error messages must keep working as they do now.

Right now SettingsMessageHandler takes DialogUtils from common and DialogHolder from loading. In the language branch it reads settingFragment.appViewModel.getValue() and casts the result to LanguageViewModel before calling updateLanguage with a NavigationAction. In the message branch it hands this.fragment.b0() to glide's x helper. That helper needs an attached fragment, so b0() probably means requireContext, but the name hides that. The other settings classes have the same problem: sharedViewModel and sharedGeneralViewModel$delegate are read raw and cast, and b0() appears there too.

I plan to move the imports to navigation.DialogUtils and dialog.DialogHolder. I will call settingFragment.getAppViewModel(), which is typed, in place of the cast, and call requireContext() directly. Using the getters keeps the lazy delegate inside SettingFragment. Otherwise every caller would have to repeat a cast that could go stale. Behaviour should stay the same. The dialog dismiss checks still guard null and isShowing, and requireContext still throws when the fragment is detached, matching the existing comment. LanguageCheckedListener, SettingAction, BiometricSignUpParamsProvider and SettingClickListener need the same getter switch. A test should check that a language message calls updateLanguage and dismisses a showing dialog.